The college grid adapter is hard to read because its names don't say what they hold. The constructor takes `context2`. `getItem` and `getItemId` take `arg0`. `getView`'s parent is `arg2`. The colouring offset is called `start1`. The holder's second text view is called `commentnum`, yet it shows the booking count from `getCountnum()`, not comments. Please rename these so they match what they hold and follow the usual adapter parameter names. The grid should look and behave exactly as it does today.

The adapter works today, and I'm not trying to fix a runtime fault. The problem is that the names mislead. The holder class `ItemDetail` keeps a `TextView` named `commentnum`. It is looked up from `R.id.tv_office_num` and filled with a span built from "当前预约人数" plus `getCountnum()` plus "人". So it shows a reservation count, and "comment" sends a reader the wrong way. The other names carry no meaning at all: `context2`, `arg0`, `arg2` and `start1`. They look like generated placeholders, and there is no second context or second start for the numbers to tell apart.

My plan is a straight rename with no change in logic. I'll use `context`, `position`, `parent` and `start`, and rename the holder field to `countnum` so it matches the `getCountnum()` getter on the bean. The one spot that needs care is the constructor. Once the parameter is called `context`, the assignment must stay `this.context=context`, or it would assign the parameter to itself and leave the field null. That would break `getView`, because it casts the field to `Activity` and later calls `context.getResources()`.

I considered going further. I could store the inflater once, pass `parent` to `inflate` in place of null, or drop the redundant `else if(view!=null)`. Those changes alter behaviour or at least layout-param handling, so they belong in a separate change. This one should stay a pure rename that is easy to review. For the same reason I'm keeping the span logic as it is: offset 6, green when the count equals "0", red otherwise, and the end index computed from the count string's length.

The field and the locals are package-private members of an inner class, or locals, so nothing outside this file should refer to `commentnum`. I'd still search the project to make sure. The overridden signatures keep their types, so `BaseAdapter` callers are unaffected. A test would render a cell for a count of "0" and for a non-zero count. It should check that the text reads the same, that the colour span covers the same characters from index 6, and that a recycled view still finds its holder and updates the count view.